The feed item list screen cannot be used as it stands. It implements its search, suggestion, close, refresh and grid-span callbacks, and calls fragment transactions and JSON parsing, through short names such as i, f, m, t, c_2, u_2 and f.j.e.f_2. None of these match the AndroidX, SwipeRefreshLayout or Gson APIs the project uses, and its helper imports point at old locations. The list should open from the main screen, refresh on a pull, lay out its grids and search correctly. A search started from a list with no module should open results instead of crashing.

Right now the fragment says it implements SearchView.l_2, m_2, k_2 and c_2.j_2, and overrides methods named i, d, e, f, j, k and m. The bodies are sensible: i sets the query from a suggestion, f saves a recent query and swaps in a search instance, and m clears the spinner. But the interface and method names mean nothing against androidx.appcompat's SearchView or against SwipeRefreshLayout. So the compiler cannot match them, and nothing would call them anyway. The test harness for the main screen casts the registered fragment to SwipeRefreshLayout.OnRefreshListener and calls onRefresh for "pull-to-refresh", so the real interface names are what is needed.

I am renaming to the real library contracts rather than adding adapter shims, because the code already uses the real classes everywhere else (SearchView, GridLayoutManager, Fragment). The fragment will implement OnQueryTextListener, OnSuggestionListener, OnCloseListener and SwipeRefreshLayout.OnRefreshListener. Each method moves under its proper name: onSuggestionClick, onSuggestionSelect, onQueryTextChange, onQueryTextSubmit, onClose and onRefresh. searchView.F becomes setQuery. The k override becomes onBackPressed. I still need to check which interface declares it, probably FeedListCallbacks. The five span lookups become setSpanSizeLookup with a GridLayoutManager.SpanSizeLookup whose getSpanSize keeps the existing rule, where view type -2 and the other full-row types take the whole row. In the three paging and loading paths, the feed group JSON is read with new Gson().fromJson into FeedGroupData, which matches how the database layer now parses it.

The transaction in onQueryTextSubmit becomes a FragmentTransaction from beginTransaction. It keeps transition 4097, replaces main_content_frame under the "ContentFrameFragment" tag and adds to the back stack. For the commit I am using commitAllowingStateLoss. The submit can arrive while the activity is on its way to saving state, and losing a search screen is better than throwing. The removal task's onPostExecute uses popBackStack, and it keeps its isAdded guard.

There is one edge case worth fixing while I am here. moduleId is a boxed Long, and the "All" entry in the bottom bar now opens a bare FeedItemListFragment with no module. Calling putLong with a null Long would unbox and throw as soon as someone searches from that list. So I only put ModuleId into the args when it is non-null, and the search instance then has no module to scope to. The SearchView, SuggestionProvider and HideTabStrip handling stay as they are.

The helper imports also have to follow the moves. BackgroundTask and IconTintHelper now come from app.common, while ColorUtils, DisplayUtils and ErrorLogger come from app.util. The dp conversions in the header-height calculation go through DisplayUtils.dpToPx and keep the same 94/48 and 102/56 values. The icon tinting call is tintMenuItem. The search-mode checks read appContext.settings instead of searchPrefs. The old DisplayUtils import from the helper package goes away, along with the b.b0 and b.n.d imports. I still need to confirm that the application context really exposes settings with getSearchMode, and that NameFormatter and the other app.feed imports are still valid.

For tests, the AppStart flow should open the All list, do a "pull-to-refresh" and check that the spinner clears without error. A search submitted from the All list should land on a results fragment in main_content_frame, not crash on the null module. A grid layout should show the full-width types spanning every column, and a feed group module should load its items through the Gson parse.